ClinicAreaActivity attaches ClinicAreaFragment by building a BackStackRecord directly and calling the one-letter methods f and i on it. This leans on fragment-library internals, so the intent is hard to read and can break when the library changes. The fragment should be attached through the public fragment transaction API, with the same behaviour as today.

Right now the activity constructs a BackStackRecord from the support FragmentManager. It creates a ClinicAreaFragment with an empty argument bundle, calls f with R.id.fragment_content, the fragment and a null tag, then calls i(false). From the matching code in LiveInitHttpListener, f is probably a replace and i(flag) a commit, where true means allowing state loss. That makes i(false) a plain commit. BackStackRecord is an internal class of the library, and the short method names are unclear. I'd rather get a FragmentTransaction from beginTransaction() than keep instantiating the record by hand.

So I type the variable as FragmentTransaction, call replace with the same container, fragment and null tag, and call commit(). I don't use commitAllowingStateLoss, because i(false) never allowed state loss. The import changes to match. The same f/i replacement is being made elsewhere too. A test should check that ClinicAreaFragment is in fragment_content with no tag and has an empty arguments bundle.